In the access location dialog, the URI editors built for the HTTPS case (when the dialog is for OCSP) and the FTP case (when it isn't) are held in locals named uriBuilderComposite2 and uriBuilderComposite3. The numbers say nothing about which protocol each editor handles, so anyone reading the update listeners or the typeToCompositeMap registrations has to trace back to the constructor to know which is which. The wanted outcome is clear names that describe each editor's purpose, with no change to how the dialog behaves. This is part of a wider naming cleanup across the CA dialogs and views.

Right now, when ocsp is true, the dialog builds a UriEditor of type HTTPS on stackedComposite. Its update listener copies getSubjectAltName() into accessLocation and calls validate(), and the editor is registered under CAUtils.FULLNAME_TYPE.HTTPS. When ocsp is false, a matching UriEditor of type FTP is built and registered under FULLNAME_TYPE.FTP, followed by an LDAP editor. The only problem is the names. The suffixes 2 and 3 read like leftovers from a numbering sequence, and they hide the protocol that sets the two blocks apart. That makes a copy-paste slip, such as a listener reading from the wrong editor, easy to miss.

I'll rename them after their protocol: httpsUriBuilderComposite and ftpUriBuilderComposite. This follows the existing ldapUriComp, which already names its editor by type, and it matches the renames being made in other files, such as dgGroup to certGroup and currentCaWindow to currentCaView. Another option would be to factor both blocks into a shared helper that takes the URI type and the map key, since they are nearly identical. That would change structure rather than just wording, so I'll keep it out of a rename-only change.

Each variable is local to its own if block and captured as final by its anonymous UpdateListener. So every use sits inside that block: setLayoutData, setUpdateListener, the getSubjectAltName() call inside the listener, and the typeToCompositeMap.put. All of these must be renamed together, and nothing outside the method can refer to them. The constructor arguments, the map keys and the listener logic stay exactly as they are. No new test is really needed. The code should still compile, and each protocol choice should still show the right editor and set accessLocation for both the OCSP and non-OCSP dialogs.